Activities set up their status bar in inconsistent ways. Some call `StatusBarUtils.setStatusBar` and others call `StatusBarUtils.initStatusBar`, and the call sits at different points in `onCreate`. Screens such as the serial item discussion page should go through one shared activity setup entry point, so status-bar behaviour is configured in one place and stays consistent across the app.

Right now `SerialItemDiscussionActivity.onCreate` calls `StatusBarUtils.setStatusBar(this)` right after `super.onCreate` and before `setContentView`. Other activities use `initStatusBar`, `ScreenUtils.fitStatusBar` or `ActivityStackManager` directly. Because status-bar and window setup is scattered across several utility classes, the screens have drifted apart. I am routing every activity through `ActivityHelper.configure(this)`, and some callers also use its `addActivity`/`removeActivity`, instead of deciding per screen which `StatusBarUtils` variant is right. That way behaviour changes happen in one place.

In this file the work is only the import swap and the single call. I keep the call at the same point in `onCreate`, before `setContentView`. Other screens call it after `setContentView`. I still need to check whether `configure` depends on the content view existing, because if it does, this placement may behave differently from those screens. A manual or UI check should confirm that the discussion screen's status bar looks the same as it did with `setStatusBar`.